The shared test base for the app's Robolectric tests has two problems. First, the alert helpers only check the most recently created dialog. When a screen shows a loading or progress dialog on top of an alert, they report no alert, or they press the wrong dialog. Second, the in-memory Firebase database used in tests keeps its values and listeners from one test to the next, so tests depend on the order they run in. Alert lookups should find the real alert on top, and every test should start with an empty database, as a fresh app process would.

Right now `alert()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it looks for one of the three message text views: `textViewalertdialogmessageviewtext1`, `textViewalertdialogmessageviewtext`, or `android.R.id.message`. `alertOk()` also takes the latest dialog and clicks `alert_dialog_message_button1` or, if that is missing, `alert_dialog_message_button`. When a screen shows a loading dialog after the alert, "latest" is the loading dialog. It has none of those message ids, so `alert()` returns null even though an alert is visible, and `alertOk()` cannot find either button. Tests such as UnscreenedCallsTest also call `ShadowDialog.getLatestDialog()` directly to inspect the alert's image view, so they hit the same problem.

My plan is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog that is showing and has a message view. That skips spinners and similar dialogs but still picks the top alert. I'll put this in a helper, `alertDialog()`, so tests can reach the alert's other views, such as the image. UnscreenedCallsTest then uses it and no longer imports ShadowDialog. I'll also move the id lookup into `message(Dialog)` so `alert()` and `alertDialog()` share it. One edge case: a dismissed alert that is still in the shown list must be skipped, which is why the `isShowing()` check stays. If no alert is showing, the helpers return null.

For Firebase, the `FirebaseDatabase` on the test classpath is a singleton, probably a local test double, and it keeps `values` and `listeners` maps. Nothing clears them between tests. Values written by one test leak into the next, and stale listeners may fire against activities that have already finished. I'll clear both maps in the `@After` that already stops the server. I'll use reflection because the fields are private. I would rather not widen the double's API just for tests, although that would also work. If either field is renamed, the teardown fails loudly because `stopServer` now throws `ReflectiveOperationException`, which is better than silently leaking state.

Tests should show three things: `alert()` reports the alert even when a loading dialog is above it, `alertOk()` dismisses that alert, and after the alert is dismissed `alert()` returns null. The reset should be checked by running Firebase-backed tests in either order. FirstFrameTest is changing alongside this in its own way; probably it needs a look once dialogs and state behave as intended.